SegmentBuffer and many other classes perform their null checks through a helper class with an unclear name, `i32`, using its single-letter methods `e`, `b` and `d`. A reader cannot tell what those calls do without tracing into the helper. The checks should be written against the standard Kotlin runtime null-check API so their intent is readable, while runtime behaviour stays the same.

In SegmentBuffer, `i32.e(data, "data")` guards the constructor parameter. In the unlinking and insertion methods, `i32.b(...)` asserts that `prev` and `next` are non-null before they are dereferenced. Other classes use the same `e` form on parameters and lambda arguments, and one uses `i32.d` on an expression value. These calls appear to line up one-to-one with `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am switching to those calls directly, not renaming methods inside `i32`, because the standard API is what the code already imports elsewhere, for example `Lambda`. That makes `i32` redundant rather than merely renamed. The string arguments stay as they are, so any exception messages keep naming the same parameter.

In SegmentBuffer I replace the `i32` import with `Intrinsics` and keep `qd`. Every other caller has to move in the same sweep, and the `zl1` interface and `b92` superclass sit next to these calls and become `Function1`/`Lambda` there too. Whether `i32` can then be deleted still needs a check across the project. A test should confirm that a null `data` argument still throws, and that unlinking a segment that is its own only node still returns null.